VideoInteractionUpdater and several sibling Function classes still depend on the j$ desugaring shims for Duration, Optional and the Function default methods. The project wants to use the platform java.time and java.util types directly, so these classes should stop referencing j$ entirely.

VideoInteractionUpdater imports j$.time.Duration and j$.util.Optional. Its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. The class already implements java.util.function.Function, so the shim helpers only copy the interface's own default methods. I replace the imports with java.time.Duration and java.util.Optional, and each override calls Function.super.andThen or Function.super.compose instead. The overrides stay in place and stay final, so the class shape is unchanged. Dropping the overrides would also work, but keeping them limits this to a type swap.

The same swap happens in CaseFunction6, SwitchFunction13, SwitchFunction5 and MappingFunction2. Collection$_EL.stream becomes collection.stream() and DesugarCollections becomes java.util.Collections. Probably any remaining j$ reference elsewhere needs a look too. It also needs a check that the minimum API level provides java.time and Optional natively. A test should confirm that andThen and compose still chain correctly with apply.